Unmarshalling a CALLBACK element from the xmlcommand namespace does not work. When the element carries content, such as an SS_INFO child, attributes or text, that content should be read into the CALLBACKType fields of the resulting object. Instead the reader probably reports an unexpected element or loops without making progress. The same problem probably affects NULL, SUCCESS and ODB. These are the command and response messages the SPI exchanges, so a client cannot read these replies at all. The goal is for each of these elements to unmarshal its content the same way its underlying type does.

CALLBACKImpl extends CALLBACKTypeImpl, and each class declares its own inner Unmarshaller. The element-level Unmarshaller in CALLBACKImpl checks the CALLBACK start tag. In state 1 it should then hand the element's body to the type-level unmarshaller and move to state 2. It does this in every event handler: enterElement, leaveElement, enterAttribute, leaveAttribute and text. Each one calls the matching spawnHandlerFrom* method with CALLBACKImpl.this.new Unmarshaller(context).

That expression is the bug. In a qualified instance creation, the name Unmarshaller is looked up as a member of the static type of the outer expression. CALLBACKImpl.this has type CALLBACKImpl, and its own nested Unmarshaller hides the one it inherits. So the child handler is another element-level unmarshaller, not CALLBACKTypeImpl's. That child probably starts back at its initial state and expects a CALLBACK start tag. When it meets SS_INFO or body text, it either rejects the input or keeps spawning copies of itself, so the type's fields are never filled.

The fix is to cast the outer instance to the supertype: ((CALLBACKTypeImpl) CALLBACKImpl.this).new Unmarshaller(context). The static type then picks out CALLBACKTypeImpl.Unmarshaller, while the outer instance stays the same object, so the type unmarshaller writes into this CALLBACK's fields. I could rename one of the inner classes instead. But that touches generated-style structure across many classes and their callers. The cast is the smallest change that states the intent, and it keeps the event-handling code as it is.

The same pattern needs fixing elsewhere. ODBImpl uses an unqualified new Unmarshaller(context), which resolves to its own nested class, so it should be cast to ODBTypeImpl. NULLImpl casts to its own class and SUCCESSImpl uses its own qualified this, which resolves to the same wrong class, so they should cast to AnyTypeImpl. Other element classes built the same way probably need the same check. All five event paths in each class must change together. If one is missed, a document whose first body event is an attribute or text would still hit the wrong handler. The enterElement case in CALLBACKImpl tests for SS_INFO twice before falling through, and every branch does the same spawn. I'll give all three branches the same handler and leave that redundancy alone.

Tests should unmarshal a CALLBACK document with an SS_INFO child and check that the SS_INFO value comes back on the object, with no error and no runaway recursion. They should also cover a CALLBACK with no content, so the leave-element path in state 1 hands off correctly, and a case where the body opens with text or an attribute. Matching round-trip tests for NULL, SUCCESS and ODB would confirm that each now reaches its type's unmarshaller.